In the app-open ad manager, deferring an ad until the activity is resumed is written as a standalone helper that takes the activity as an argument. Call sites should instead read as an operation on the activity itself. Separately, the suspend `showAppOpenAd` should require a listener rather than accept null, so callers always receive ad callbacks.

Both show paths in `AppOpenAdManager` wrap their work in `showWhenResume(activity) { ... }`. The comment explains why: presenting a full-screen ad from a paused activity can fail, so the block waits for resume. I want `showWhenResume` to be an extension on the activity, so the calls become `activity.showWhenResume { ... }`. The helper's definition lives elsewhere and probably has to become an extension receiver there. Its receiver type must accept whatever activity type each call site holds. The suspend overload takes an `AppCompatActivity`; the first overload's parameter type still needs checking. The deferral behaviour inside the helper should stay the same.

In the suspend `showAppOpenAd`, `appOpenListener` becomes non-null `AppOpenListener`. `AdmobAppOpen.showAdmobAppOpenAd` receives it, and its parameter nullability probably needs a look. Every caller that currently passes null or a nullable value has to be updated. A test should confirm the ad shows only after resume, and that the listener is invoked on the suspend path.